When the automatic test uploads a practice record and the server answers with data that cannot be decrypted (for example a gateway error page), the upload callback's onError should fire exactly once, so the user is not shown duplicate or conflicting error reports.

The upload path in JsonUtils.uploadPracticeRecord takes a reply from the gateway, tries to decrypt it, and hands the outcome to an UploadRecordCallback. If the reply is something like a plain status/info body saying "502 Bad Gateway", decryption fails. The failure most likely reaches onError more than once: once from the decrypt step and again from a fallback or a catch further down the same path. Probably no early return follows the first report, so the flow keeps going. I still need to trace exactly where the second call comes from before changing anything.

The fix should be a single exit. As soon as the reply cannot be decrypted, the path should report it once and stop. Piling a guard flag on the callback would hide the problem, not fix it. The test uses AccountTest.fromGateway to answer "uploadPracticeRecord" with that body. It calls upload with one record carrying test_id 90011, collects every onError message, and asserts that exactly one arrived. That pins down both that the error reaches the caller at all and that it is not repeated.